Several Robolectric tests call suspending app code (storing the locale, fetching configuration, signing in, fetching details) straight from the test thread by blocking on it. Such calls can probably stall or deadlock when that code needs the main looper. These tests, including the Arabic configuration test, should run reliably.

Today `theConfigurationComesInTheStoredLanguage` wraps `userSessionStore().setLocale("ar")` and `createPlaybackRepository().configuration()` in `runBlocking` on the test thread, which under Robolectric is probably the main looper's thread. If any of that work dispatches to Main or waits on something the looper must process, the test thread is stuck waiting on itself, so the test hangs or becomes timing-dependent. Sprinkling manual looper idling into each call would be fragile. Instead I'll use a shared `host.onWorker` helper that probably runs the block on a worker thread and hands back its result while keeping the main looper serviced.

The helper must return the block's value, since `config` is read afterwards, and should probably rethrow failures such as `getOrThrow`. The same swap goes into AppStartTest, DownloadsTest, SafeModeTest, CastPlayTest and MainViewModelTest. The test should still check that the stored Arabic locale gives the Arabic "الرئيسية" title and RTL layout direction.